The settings screen's skip-interval choice has no test coverage, so nothing checks that picking an interval and pressing OK persists it and updates the row's summary, or that cancelling the dialog leaves both the stored value and the displayed interval untouched. I want the existing settings flow test extended to cover both paths. That way a regression in saving or in discarding a choice gets caught before users lose their preference or see a wrong label.

The settings job test already opens SettingsFragment from the profile menu and checks the region spinner before going on to the version-tap easter egg. I fit the skip-interval checks in between, reusing the same fragment. Tapping rewindSkipSetting should open an AppCompat AlertDialog, and I fetch it through Robolectric's ShadowDialog.getLatestDialog. I then click a list item and press the positive or negative button. After each button I call settle so any posted work finishes. For OK on item 0 I expect PlayerSettings.INSTANCE.getPlaybackSettings() to be 0 and the row's messageView to read "10 " plus the localized seconds_short string. I build that text from the resource rather than hardcoding the unit so the check holds across locales.

The cancel path is the edge case that matters. I select item 2, which is a different choice, then press the negative button. I check that the stored value is still 0 and that secondsFormatter.interval on the fragment is still SkipController.SkipInterval.TEN_SECONDS. That second check pins down that a cancelled dialog does not leak its pending selection into what the fragment shows. The check needs the SkipController import. I assume that index 0 maps to ten seconds and that the fragment exposes rewindSkipSetting and secondsFormatter to tests. Both assumptions need a quick look before I rely on them.